When a work item is fetched through the OSLC service, the representation carries little beyond its own URI and attributes such as subscriptions. OSLC consumers expect more. They need a readable short name like "Defect 12", the display names of the status and the type, whether the item counts as closed, its short id, a link back to the project area's work item service provider, and an explicit ChangeRequest type in RDF. Without these, clients cannot show or filter items in a useful way. These values should appear in both the JSON 2.0 and the RDF/XML output.

The existing OSLC test creates a work item, fetches it as JSON 2.0, and checks two things: that `rdf:about` points at the resources URL under `IOSLCService`, and that `rtc_ext:subscriptions` references the user. None of the OSLC-derived values are checked. I expect the resource builder in the other files does not produce them yet. These values are computed, not stored. The short name is the type's display name plus the id. The status name comes from resolving the item's `IState` in the process configuration. `isClosed` depends on which state group the current state belongs to. The service provider URL is built from the project area UUID. That means the work item resource has to look them up each time it serializes.

I prefer computing these on the server when the resource is written. Persisting extra attributes would mean keeping copies in sync every time the state or type changes. The process configuration already knows the state names and groups, so deriving the values keeps a single source of truth. The `oslc:serviceProvider` link should follow the same `oslc/contexts/<projectArea uuid>/workitems/services` pattern that the service-provider document uses, so clients can navigate between them.

The closed flag is the edge case that matters. An open item has to report `"Open"` and `false`. An item moved to `simple.state.resolved` has to report `"Resolved"` and `true`. So the test needs a second work item. I create it with the existing `saveWorkItem("Fixed", null)` helper and parse the id from the returned `resources/` path. Then I load a full-profile working copy, set its state through `setState2` with an `Identifier` for `IState`, save it through `IRepositoryItemService`, and fetch it again.

One loop over both items keeps the assertions symmetric. For each item, `rtc_cm:shortName`, `rtc_cm:statusName`, `rtc_cm:typeName` and `rtc_cm:isClosed` must appear contiguously in that order. This pins down the field order the JSON writer produces. `oslc:serviceProvider` must be an object with an `rdf:resource`. `oslc:shortId` must be emitted as a bare number, not a string. The resolved item also gets an RDF/XML check. `rtc_cm:statusName` must be typed as an XSD string, and an `rdf:type` of the OSLC CM ChangeRequest must be present. That confirms the RDF serializer gains the computed status name, not only the JSON one.

The test needs imports for `IState` and `Identifier`. The real work is in the resource implementation and probably its property or namespace tables, which I still need to check, so the `rtc_cm` and `oslc` prefixes resolve correctly in both formats.